The AdManager fields have names that say nothing about what they hold. permissionUpdateKey actually names the stored privacy policy URL, and pendingId, lastId and tempId hold the API base URL and the login credentials. Rename them so each name says what it holds.

Right now the privacy policy screen's loadPolicyPage reads its URL from SharedPreferences "_" under AdManager.permissionUpdateKey, whose value is "String_P_U". If nothing was saved, it falls back to the literal "empty". The name suggests a permission flag, not a policy address, and the sibling keys are just as misleading. The video ones are really the thumbnail prefix, the open/stream prefix and the template zip prefix. pendingId/lastId/tempId are the Retrofit base URL and the basic-auth user and password, and defaultAdValue is the "200" status code that SplashActivity compares against.

I want a pure rename. I keep every stored string value, like "String_P_U", unchanged, so the settings already written by SplashActivity still resolve and existing installs keep working. The alternative of changing the key strings as well would break that. Every reader has to move together: this activity, VideoAdapter, VideoPreviewActivity, RetrofitFactory, SplashActivity and the AppTest setup. Any other references probably still need a search. Tests should confirm that the policy page still loads the value stored under "String_P_U" and that "empty" is used when nothing is stored.